The three home-screen widgets (target, review, progress) each expose refresh and render helpers under generic names such as refreshWidgetUi, updateWidget, refreshWidget and renderWidgetFromJson. The same check for whether this is the Japanese build goes by a different name in each file. Some locals are named badly too: an AppWidgetTarget called "binder", a cover URL called "videos", and a WorkRequest variable capitalised like a type. The code is hard to read, and callers and tests cannot tell which widget a helper belongs to. Please rename these so that each name says what it is, and change no behaviour.

The target widget file has a private isJapaneseVariant that compares the application label with "刷刷日语", and bindTargetData uses it to choose the jp-u or u homeFeeds URL for the click intent. The review file has the same label comparison under the name isCustomLabel. That hides its real meaning, because it also switches between pronunciation and phonetic and between the 词汇 and 单词 tips. I'll call both isJapaneseBuild. They stay private per file rather than merging into a shared helper. Merging would mean touching visibility and imports in a pass that is only about naming.

The public entry points are all top-level functions with near-identical names: refreshWidgetUi, updateWidget, refreshWidget, loadWidgetData, fetchWidgetData, updateWidgetFromJson, renderWidgetFromJson. Each one gets the widget's name in it: refreshTargetWidget, refreshReviewWidget, refreshProgressWidget, fetchReviewWidgetData, fetchProgressWidgetData, renderReviewWidgetFromJson, renderProgressWidgetFromJson. Every call site has to follow. That includes each provider's onUpdate, the internal withContext(Dispatchers.Main) call in the review file, and the ProgressWidgetTest calls to the render function. The WidgetWorker and any Dart-side or reflective callers probably use some of these names as well, so I need to search the whole project before I finish. A missed call should show up as a compile error. Anything that resolves names by string, however, would fail only at runtime.

In the local renames, the AppWidgetTarget handed to Glide's into() becomes appWidgetTarget. The review cover URL becomes coverUrl. In HomeWidgetProvider.onEnabled, the Data is renamed inputData and the request workRequest. The "qualifiedAndroidName" key, the 900000 ms interval, the network constraint and the KEEP policy all stay exactly as they are. No test needs new assertions. The existing progress badge, 99+ and zero-progress checks, once their calls are updated, are enough to confirm that rendering is unchanged.